The podcast player's scrubber misbehaves in two cases. If someone touches and releases it before the track has finished preparing, the player is asked to seek anyway. If someone taps the thumb without dragging it, playback jumps to wherever the last drag ended rather than staying where the thumb sits. Leaving the audio screen also only stops the player and never frees it. The scrubber should seek only once the track is ready, a plain tap should keep the current position, and leaving the screen should fully release the player. A test should cover all three.

Today `onStartTrackingTouch` only sets `userSeeking`. `onStopTrackingTouch` clears that flag and then always calls `player.seekTo`, using `targetProgress / PROGRESS_MAX` times the duration. `targetProgress` is probably written only while the user drags, so a touch with no drag reuses an old value. Nothing checks whether the player is prepared before seeking. `onDestroy` calls `player.stop()` and nothing more, so the player is never released.

In the activity, I'll capture `seekBar.getProgress()` into `targetProgress` when tracking starts. That way a release with no drag seeks to the thumb's own spot. `onStopTrackingTouch` will return early unless `canSeek` is set, and it will clear `canSeek` before calling `seekTo` so a second seek can't stack on a pending one. `onDestroy` will release after stopping. I still need to confirm that `onPrepared` and `onSeekComplete` set `canSeek` back to true; otherwise the second seek in the test never happens. I could guard on `prepared` alone, but that flag doesn't cover a seek that is still pending, so the separate flag is the better fit.

The test needs the real player and the full lifecycle, so I'll build the screen with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` for the destroy step. I'll reach the private `player` field with `ReflectionHelpers`. Setting the shadow's invalid-state behaviour to `ASSERT` turns any call made in the wrong state into a failure, which is exactly what the early release would trigger today. The media info gives a 180000 ms track with a 1000 ms preparation delay. The test first touches and releases the scrubber before preparation finishes, then idles the main looper by 1000 ms so the player becomes prepared.

Next it sets the thumb to 2500 and does a touch and release with no drag, then asserts the position is 45000 ms (2500 is a quarter of `PROGRESS_MAX`, so a quarter of 180000 ms). That pins both the tap-without-drag case and the fact that the first, too-early release didn't leave a seek behind. Finally it runs pause, stop and destroy through the controller and asserts the shadow state is `END`, which only a release produces. Stopping alone would not pass. The new `MediaPlayer`, `ActivityController`, `ShadowLooper`, `ReflectionHelpers` and `TimeUnit` imports come with the test.